The button click observable is hard to read and has a real leak. It is written against types and methods with unclear single-letter names, so nobody can easily tell what it subscribes, emits or disposes. More importantly, disposing a subscription never detaches the click listener. The button keeps a reference to the listener and its observer after the subscriber has gone away.

It should be written against the same standard reactive and Kotlin APIs the surrounding billing code now uses, with unchanged behaviour. Disposal must also remove the button's click listener.

Right now `g(o)` is the subscribe entry point. It checks `Looper.myLooper()` against the main looper. Off the main thread it hands the observer some disposable built from `e_2(ma.a_2.a)` and then calls `onError` with an `IllegalStateException` whose message begins "Expected to be called on the main thread but was " followed by the thread name. On the main thread it builds a `Listener`, passes it to `a(...)` (apparently the subscribe callback) and installs it with `setOnClickListener`. On each click, `Listener.onClick` checks `!a()`, probably a disposed check, and calls `b(q5.a_2.INSTANCE)`, which looks like emitting a unit value. `Listener` overrides no dispose hook, so after disposal the view still holds it. Clicks are dropped, but the observer stays reachable.

The neighbouring billing handlers are moving to `io.reactivex` and `kotlin` names, so this class should follow. I'll extend `Observable`, override `subscribeActual`, and use `onSubscribe`, `onNext(kotlin.Unit.INSTANCE)` and `isDisposed()`. For the off-thread branch, an empty runnable disposable from `Disposables.fromRunnable(Functions.EMPTY_RUNNABLE)` keeps the existing shape, and a plain `StringBuilder` builds the message. I'll base `Listener` on `MainThreadDisposable` rather than a bare disposable. Its `onDispose` runs on the main thread even when `dispose()` is called elsewhere, which matters because clearing the click listener touches the view. `onDispose` then calls `view.setOnClickListener(null)`.

Other callers that subscribe to this class probably need a look to confirm they expect `Observable` now.

Tests should pin down four things:
- One click emits exactly one `Unit`.
- After dispose, the button's listener is cleared and clicks emit nothing.
- Subscribing off the main thread delivers `onSubscribe` and then an error with that message prefix.
- No listener is installed in the off-thread case.